The parameter of `reduceChatHead` in ControlService is named `visibility`, but it really means "shrink and fade the chat head". Callers and readers take it to mean "show the head" and pass the wrong value. The name should say what the flag does, so call sites read correctly.

Right now `reduceChatHead(final boolean visibility)` stores the flag in `isReduced` and branches on it. The doc comment already describes it correctly: true schedules the fade to 50% alpha and 75% size after 2 s, and false cancels that and restores the head. So "visibility" reads backwards, since true makes the head less visible. The mismatch is only in the name. The field `isReduced` already uses the right wording, so I rename the parameter to `reduce` to match the field and the Javadoc. I don't rename the method or flip the meaning of the flag, because that would silently invert every existing caller.

The rename touches only the signature, the verbose log string concatenation, the assignment to `isReduced`, and the `if`. Behavior stays the same: the handler clearing and the scheduled fade are untouched, and the log still prints "reduceChatHead" followed by the boolean. Java parameter names aren't part of the call contract, so callers need no change. Since nothing functional changes, no new test is needed.